When a workflow process with a deadline covers more than one object, a process-level timed action should fire once for each object whose assignment has passed its deadline. No test covers that case today, so a regression where the action fires only for the first object, fires twice for one, or skips an object would go unnoticed. The wanted outcome is a test that starts one process with a deadline on two assets, runs the timed actions, and confirms that each asset's action ran exactly once.

The existing tests in WorkflowJobTest define a process and an asset through defineProcessAndAsset, start a workflow with start(extra), and then drive commands through run(...) and check variables with var(...). None of them checks what ExecuteTimedActions does when more than one object sits in the same process under a deadline. I want proof that the engine finds each object's assignment and invokes the process action once per assignment. My guess is that the existing setup already provides Article 42, which would be the object started by start(" ABSDEADLINE=1"), but I need to confirm that when I write the test.

To observe which objects the action ran on, I need an action element that records something. A small public static nested class, Note, can serve as that element: its execute(ICS) method reads the WorkflowAssignment0 object, takes the assigned object's getUniqueDescriptor, and appends it to a variable named fired, separated by spaces. I wire it in with workflowaction.SetElementName, using the class's binary name with $Note, and make it the process action with SetProcessAction. I then add a second Article, 43, to publication 5 through an AssetPublication row and load it as b. After that I start the process a second time on b with the same ID, the participants pp, and ABSDEADLINE=1, and I check that Errno is 0 so that a failed start does not hide the real result.

The order in which the engine walks assignments is probably not guaranteed. So the test splits fired, sorts the parts, and compares the result against "[Article:42, Article:43]". This pins down three things at once: neither object is missing, neither is duplicated, and nothing else fired. The test needs imports for java.util.Arrays and IWorkflowAssignment, and no production code changes.